The welcome screen's "next" ripple listener still builds its join points through a home-grown JoinPointFactory / JoinPointSignature layer and reports to AspectHolder. The other generated listeners are moving to the standard AspectJ runtime (Factory, JoinPoint.StaticPart) and the AspectHelper logging aspect. This listener needs to match them, so click tracing stays consistent and the custom layer can go.

Right now WelcomeNextClickListener keeps a static JoinPointSignature that is built once in a static initializer. A JoinPointFactory tied to "WelcomeActivity.java" builds it with makeSJP and makeMethodSig for the onComplete method-execution at 143. Each onRippleComplete then makes a join point from it and passes that to AspectHolder.getAspect().onMethodExecution before the page logic runs. The problem is that this depends on wrapper types that the sibling listeners are dropping. Those listeners, such as the page-change, refresh, product-tour, navigation and retry ones, now use org.aspectj.runtime.reflect.Factory directly and call AspectHelper.getAspect().logMethodCall.

The helper calls here already use the AspectJ names makeSJP, makeMethodSig and makeJP, so the fix is small. I swap the types to Factory and JoinPoint.StaticPart, add the two org.aspectj imports, and send the join point to logMethodCall. I keep the same signature strings and 143, so the logged description stays the same. This listener takes a RippleView, so it needs no Conversions boxing, unlike the int position in the page-change listener. The page-advance logic stays as it is. A test should check that one click produces exactly one logMethodCall, before the page changes, and that its signature names onComplete on WelcomeActivity$2. The custom wrapper classes are probably still referenced elsewhere, and they need a check before anyone deletes them.